The version check reports an update whenever the remote build has a lower version code than the installed one, as long as the version names differ. For example, installed 1.2/5 against remote 1.1/4 currently counts as an update, so users are prompted to "update" to an older build. Both version-check paths should report no update when the remote version code is lower. The existing results for higher or equal codes should stay as they are.

Both checks in AppVersion start `isUpdate` as true. They set it to true again when the remote version code is higher than `currentVersionCode`. They clear it only when `currentVersionName` equals the remote name and the remote code is not higher. Any case with a lower remote code and a different name falls through, and `isUpdate` stays true. That is the bug: a downgrade such as remote 1.1/4 against installed 1.2/5 gets reported as an update, and the callback receives true.

The smallest fix that keeps the current shape is to widen the clearing branch. It should also fire when the remote code is strictly lower, alongside the existing equal-name condition. The other branches and the start value stay untouched, so a higher code still means an update. An equal code with a different name still counts as an update, because the lower-code test is strict and the name test fails. An equal code with an equal name still gives false. I considered rewriting the check as a single comparison on the code alone. That would change the equal-code, different-name result, which is outside what I want to touch.

The same rule sits in checkFIRVersion and in the second check near line 188. I need to change both, and update the explanatory comments with the new example. A test should cover installed 1.2/5 against four remotes: 1.3/5 gives true, 1.2/5 gives false, 1.1/4 gives false, and 1.3/6 gives true. It should run against both paths so they stay consistent.